On the shop-keeper "assign SR" screen, the paged list can get scrambled. If the user searches or refreshes while an earlier page request is still in flight, the slower old reply can land last and overwrite or append to the newer results. Also, a failed load-more leaves the page counter moved forward, so the next attempt skips a page. Only the latest request's results should show, and a failed load should be retryable for the same page.

Right now getShopKeeperShopAssignSRList fires a request with the current page and str. In the success callback it clears list when page == 1 and then adds the results. Nothing ties a reply to the request that produced it. So an older reply that arrives after a newer request has started still mutates list, and by then it is being checked against the newer page value. I'll add a per-activity counter, requestSeq. Each call captures ++requestSeq as requestId, and the subscriber returns early when requestId no longer equals requestSeq. The dialog dismissal and the finishRefresh/finishLoadMore calls stay above that check, so stale replies still stop their spinners. I prefer this over disposing the previous subscription because it needs no extra bookkeeping and works whatever the caller does.

The error path also has a problem. Load-more probably increments page before calling, so on failure I decrement it when page > 1, which lets a retry fetch the same page. Page 1 is left alone. A test should pin down two things: an out-of-order older reply leaves list untouched, and a failed load-more restores page.